The scavenger hunt screens (the AR capture screen, the AR map screen, the challenges list and the action screen) reach their hosting activity through `getLifecycleActivity()`. That call is unclear and probably does not resolve against the Fragment base class these screens extend, so the module likely does not build. Even if it does build, it does not match what other fragments in the app use. These fragments should get their host activity the standard way. Behaviour must stay the same: orientation locking, fonts, permission prompts, camera, sensors, location, toasts and fragment navigation.

In the AR capture fragment, nearly every interaction with the host goes through `getLifecycleActivity()`. It sets the requested orientation to `SCREEN_ORIENTATION_NOSENSOR` in `onCreateView`, casts the result to `MainActivity`, and gets the `SensorManager` from it. It also checks location and camera permissions against it, loads the Tungsten fonts from its assets and builds the loading spinner with it. Other uses include opening the camera when the package manager reports `FEATURE_CAMERA_ANY`, sizing the preview surface from the window's display, building the `GoogleApiClient`, posting animation and button-state updates with `runOnUiThread`, reading `SharedPreferences` named "com.quarotor", deep-linking, and reaching `getSupportFragmentManager()`. The sibling scavenger hunt fragments follow the same pattern.

The problem is the accessor itself. Its name is unclear, and it is probably not a member of the support `Fragment` these classes extend. That means every one of these call sites likely fails to compile. The accessor that the support `Fragment` does provide is `getActivity()`. Its result is a `FragmentActivity`, which is what `getSupportFragmentManager()` in `changeFragmentWithoutBackStack` needs, and it casts cleanly to `MainActivity` as the code already does. So I'm replacing the call one-for-one with `getActivity()` at every site in this file and in the other scavenger hunt fragments, and leaving the surrounding logic alone.

I considered two other routes the code itself suggests. The first is the `parentActivity` field that `onCreateView` already stores, which I could reuse everywhere. I'm leaving that aside because several call sites run from sensor and location callbacks and `postDelayed` runnables. Switching them to a cached reference would change which object they touch after a configuration change, and this fix is not meant to change behaviour. The second is `requireActivity()`, which throws instead of returning null. That would turn today's calls into different failure behaviour when the fragment is detached, which is also a behavioural change. The plain `getActivity()` keeps each call doing what it was clearly meant to do.

On edge cases: `getActivity()` returns null once the fragment is detached. Some callers run asynchronously, such as `onAccuracyChanged`, the location-driven `runOnUiThread` blocks and the delayed token animation. Those may be reachable after detachment. This rename doesn't address that, and the callers probably need their own look for lifecycle guarding. I want that kept separate so this stays a mechanical fix. The permission flow also matters. `requestPermissions` is the fragment's own method and stays as is, while `ContextCompat.checkSelfPermission` just needs a `Context`, which `getActivity()` supplies.

The same substitution has to happen in `ScavengerHuntActionFragment`, `ScavengerHuntARFragment` and `ScavengerHuntChallengesFragment`. That covers their orientation calls, `MainActivity` casts, asset and preferences access, the analytics calls in `onResume`, and the adapter built from `getApplicationContext()`. I'll search the whole project for any remaining `getLifecycleActivity` use, so none is left to break the build.

For verification, the first check is that the project compiles with no remaining references. Beyond that, a manual pass over each screen should confirm the following. The AR capture screen locks to no-sensor orientation while the others use full sensor. Fonts render. The location and camera permission prompts appear, and the "You need to allow…" toasts show on denial. The camera preview fills the display. The capture button switches between the orange and gray backgrounds. A completed challenge saves points and then navigates or deep-links as before.